The top-level jumpNewPage helper names its first parameter `_this`. That name is unclear, and it reads badly wherever callers use named arguments. The parameter should get a clear, conventional name that says it takes a Context. The navigation behaviour must stay exactly the same.

Right now jumpNewPage(_this: Context, clazz, bundle) builds an Intent from `_this` and puts in the bundle if there is one. When `_this` is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. Then it starts the activity, and when the context is an Activity it overrides the transition with the right-in/left-out animations. The only problem is the name `_this`. It is not idiomatic Kotlin, and its meaning is unclear. It also shows up in named-argument calls such as `_this = this` in AddressListActivity. I'll rename it to `context` everywhere in the function body and leave all the logic alone. The Activity.jumpNewPage extension passes its argument by position, so it needs no change.

Renaming a parameter breaks every call that passes it by name. So I have to update the calls in AddressListActivity, both the add path and the edit path. I also need to search the whole project for any other `_this =` named arguments to this function, because those would stop compiling. No new behaviour needs testing; a successful compile plus one manual navigation from an Activity and from a non-Activity context is enough to confirm nothing moved.